The subscription screen's setup code calls the action bar and the window insets controller through short, opaque method names (d, s, t, B), so it is hard to read and check. Rewrite these calls with the real AndroidX API names and keep the behaviour unchanged.

In onCreate, the light-theme branch gets the insets controller from WindowCompat.getInsetsController and calls d(true) on it. Then supportActionBar gets s(true), t(false) and B(title). These letters say nothing about what they do. The same pattern shows up in the other activities: InfoActivity goes through o0() and a_2, and there setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false) and setTitle are the matching calls. Going by that mapping, d is setAppearanceLightStatusBars, s is setDisplayHomeAsUpEnabled, t is setDisplayShowHomeEnabled and B is setTitle. I keep the same argument in each call.

I am only renaming, not refactoring, so the intent stays easy to confirm. The Up button stays on, the home icon stays hidden, and the title still comes from R.string.action_subscription. Dark-mode handling stays the same too. Since behaviour should not change, a test only needs to check that the screen shows the Up arrow, shows no home icon, has the subscription title, and uses dark status bar icons when not in night mode.